When the draft list is reloaded several times in quick succession, the screen can show stale or mismatched drafts. A slow earlier load can finish after a newer one and overwrite what is displayed. The list field can also be replaced from the background while the UI thread is reading it. The draft screen should always reflect only the most recent load.

Today getDraftList posts a Runnable that reads the drafts with Tools.readDraft and assigns the result straight to mListSource from the worker. It then sends message 8 when the list is non-empty, or 18 otherwise, and the handler reads mListSource on the UI thread. Nothing ties a message to the load that produced it. If two loads overlap, either one can leave its list in the field, and the handler for an earlier message may render a list from a later run, or the reverse. The worker is also writing a field the UI thread uses for rendering.

My plan is to keep the loaded list local in the Runnable and hand it to the handler as the message obj. Each call to getDraftList takes a sequence number from a counter, mLoadSeq, and sends it as arg1. The handler for 8 and 18 drops the message unless arg1 matches the current mLoadSeq, and only then assigns mListSource. So only the UI thread writes the field, and only the newest load wins. A counter bumped on the UI thread is simpler than cancelling the Runnable, and it also covers work that has already finished. Case 18 still stores the list, which may be null or empty, so any later code that reads mListSource needs a check for null. A test should start two loads, let the first finish last, and confirm the screen shows the second result.